On the "more videos" screen for a personal dynamic, a failed load gives the user no feedback. A network error, an exception, or a null or unsuccessful response only clears the busy state, so the screen stays as it was. On a first load that can mean a blank page with no way to retry. Separately, when loading the next page comes back empty, the videos already shown are wiped from the list. Failures should be visible, with a retry option when nothing is loaded yet and a brief "load failed, try again later" message. Reaching the end of the list should leave the loaded items in place.

Right now the query callback in the fragment only ever posts one kind of message, CODE_REQUEST_SUCCESS, and only when the response is non-null and `response.success()` is true. `onError` and `onException` just reset `mDoing`. A null or unsuccessful response in `onSuccess` does the same. So `handleMessage` never hears about a failure. Whatever state the status layout and recycler were in stays put, including an empty first load that shows nothing useful.

I'll add a failure message code next to CODE_REQUEST_SUCCESS and post it from all three failure paths: `onError`, `onException`, and the else branch of the success check. Doing it through `mHandler` like the success path keeps all view work on the handler side, which presumably runs on the main thread. Posting to the handler is better than touching views directly inside the listener. `mDoing` is still reset first in each path, so paging and refresh stay unblocked.

In `handleMessage` the failure case needs to tell the two situations apart. If the adapter has no items, I hide `mRecyclerView` and set `mStatusLayout` to the REFRESH status, which I expect shows a retry button; that's worth confirming in the status layout. If items are already loaded, a failed load-more should not throw them away, so the views stay untouched. In both cases a toast says "加载失败，请稍后重试". I'm not touching `mLayoutBottom` on failure. When the list is empty it was probably already hidden by the success path's item-count check, but I should check that this holds on the very first load.

The second bug is in the success handling. When `dynamicContentInfos` is null or empty, the code calls `mAdapter.setData(null)` unconditionally. On a load-more that wipes every previously loaded video, just because the server said there's nothing more. That clear should only happen when `mRefresh` is true. Resetting `mLastUpdateTimestamp` to "" to end paging should still happen in both cases. The status and visibility updates after that already depend on `getItemCount()`, so keeping the data makes the list stay visible with no further changes.

Tests should cover several cases. An error, an exception, a null response and an unsuccessful response on an empty list should each end with the REFRESH status, the recycler hidden, and the toast shown. The same failures with items loaded should keep the items and the visible recycler and still show the toast. An empty page during load-more should keep the existing items and clear `mLastUpdateTimestamp`. An empty page during refresh should clear the list and show EMPTY.